The order details screen misbehaves when order data is refreshed or when the screen closes. Each refresh redraws start, end, load, unload, transit and driver-distance markers and the route line on top of the old ones, so duplicates pile up on the map. The stop-point list stays hidden after it was once empty, even when stops arrive later. Leaving the screen can crash, or leave floating price and freight popups behind, when the trace client is missing or a delayed popup fires late. Refreshes should redraw the map cleanly, and closing the screen should be quiet and clean.

Today the map drawing code calls aMap.addMarker for the start and end points, the conditional load and unload points, the transit points inside the route search callback, and the driver distance badge, but it never keeps the returned Marker objects. The drive route callback also builds a DrivingRouteOverlay and calls removeFromMap on that same fresh overlay just before addToMap. That call does nothing for the overlay drawn on the previous refresh. Whenever the detail data reloads and the drawing runs again, new markers and a new polyline stack on the old ones, and nothing can remove them.

I want to keep every marker I add in one list field, mMapMarkers. At the start of the drawing routine I remove each marker in it and clear it. I also want to keep the last route overlay in a field, mDrivingRouteOverlay, and remove it before storing the new one. I could call aMap.clear(), but that would also wipe the car marker, mCarMarker, and the trace overlay that the track observer draws. Targeted removal only touches what this routine owns. The transit markers and the distance badge are added from asynchronous callbacks, and they go into the same list so the next redraw also removes them.

There is an ordering edge case. The list is cleared at the top of the synchronous drawing code, but the route callback and the distance callback arrive later. If a callback from an earlier query lands after a new redraw has started, its markers are added to the new list, so they are still cleaned up at the next redraw, not leaked. Callbacks from an earlier query can still run, but each overlay replaces the previous one, so only one stays visible. I keep the existing removeFromMap call on the new overlay, since it does no harm.

The collapse recycler observer sets the view to GONE when the list is empty, but it never sets it back to VISIBLE when data arrives. I add the VISIBLE call in the non-empty branch.

Teardown has several gaps. onDestroy calls mTraceClient.destroy() unconditionally, but the client is created inside a try/catch, so it can be null. The track observer also calls queryProcessedTrace on it without a check. mRouteSearch.calculateDriveRouteAsyn gets the same null guard, because the route search is probably built in a way that can fail too, and that still needs a look. The two postDelayed popup runnables can fire after the activity has finished, creating popups on a dying window. They should return early when isFinishing() or isDestroyed() is true, and onDestroy should dismiss pricePopupWindow and zcPopupWindow if they exist. The comment that says onDestroy destroys the client "unconditionally" needs to change to match the new behaviour.

Tests should check these cases. After two detail refreshes the map holds exactly one set of markers and one route polyline, and the car marker is still there. The stop list becomes visible after going from empty to non-empty. Destroying the activity while the trace client failed to initialise does not throw. Finishing the activity within the popup delay does not show either popup, and a popup that is already showing gets dismissed on destroy.